When a push notification is opened through the system (vendor) channel, the proxy activity starts the notification service directly. That start is not reliable on newer Android versions. The payload should still reach the push service, marked as coming from the system, so that the link opens.

Today PushProxyActivity builds an intent for GHUmengNotificationService and marks it with "message_from_system". It then calls startService and closes itself without animation. Because the activity finishes right away, the app is probably not in a state where a plain background service start is allowed on recent Android. The message can then be lost or the call can throw. The Umeng library ships UMJobIntentService, which has an enqueueWork entry point. Handing the same intent to it as work for GHUmengNotificationService routes delivery through the job scheduler on newer platforms. I prefer this over switching to startForegroundService, which would oblige the service to post its own notification. I still need to check that GHUmengNotificationService extends a compatible job-intent base so enqueueWork accepts it.

A test should pin down three things. First, exactly one work item reaches the scheduler. Second, its component is GHUmengNotificationService and it carries the message_from_system extra. Third, when the service processes that intent, the article link opens. Robolectric's JobScheduler drops work items, so the test needs a shadow that keeps them.